The action that the appearance settings dialog runs is still wired to the old theme-mode dialog, the old centred alert dialog and the old premium-dialog call. It should work against the appearance dialog fragment that the settings screen now uses. The confirmation prompt should appear as the bottom-sheet ConfirmBottomDialog, with the same title, description and button labels. Confirming should still run the follow-up step on the same host. The premium/space offer should open through the wallet entry point that takes its action directly. Without this, the settings flow is tied to dialogs the rest of the app is moving away from.

Today ShowDialogAction holds a ThemeModeDialog and switches on an int. For action 0 it reads four strings from the host and builds an AlertInfoCenterDialog. Its arguments bundle carries "title", "des", "KEY_BUTTON_POS" and "KEY_BUTTON_NEG". It assigns a new ShowDialogAction for action 1 straight into the dialog's public onPositiveClick field and shows it on the host's child fragment manager. Any other action calls WalletUtils.createPremiumDialog with a DialogAction(13) and a trailing 7, and shows the result on the parent fragment manager. ConfirmBottomDialog's TAG is still computed from AlertInfoCenterDialog, which points to that class being retired. The settings host type also needs to become the appearance dialog fragment.

I mean to change only the types this action talks to and keep its behaviour. The host field, constructor and local become AppearanceDialogFragment. getString, getChildFragmentManager and getParentFragmentManager behave the same on any fragment, so the lookups and the choice of fragment manager stay as they are. The confirm prompt becomes ConfirmBottomDialog with the same bundle keys. I still need to check that it reads "title", "des" and both button keys exactly, or the prompt will show blank text. ConfirmBottomDialog takes its callback through setOnConfirm rather than a public field, so I use the setter. The default branch moves to WalletUtils.newSpaceFragment with app.feed's SwitchAction(13) and no trailing flag argument. SpinClickListener keeps calling createPremiumDialog, so I leave that method alone.

The positive button runs action 1, and per the comment any non-zero action reaches the default branch. So confirming probably opens the wallet dialog on the parent manager, and that chain has to survive the swap. A test should pin down several things. Action 0 shows a ConfirmBottomDialog on the child manager with the four strings in the right keys. Its confirm callback invokes ShowDialogAction(host, 1). A non-zero action shows the newSpaceFragment result on the parent manager. Both paths return Unit.INSTANCE.